On phones, picking the Scan source on the dashboard opens the generic details host. Nothing there lets the user scan. Scan should instead open a scan preview, where the user can take pages from the current printer's scanner and see them as images. Other sources and shared web pages should keep working as they do now.

Right now ActivityDetails.onCreate reads the "type" extra and hands it to DetailsFragment.newInstance along with the other extras. If no type comes in but there is intent data or an ACTION_SEND, it treats the intent as a web page and sets the type to Utils.BTN_WEB_PAGES. Scan has no pane to show, so BTN_SCAN has nowhere sensible to go. I'll add a new ActivityPreviewScan, built on ActivityPreviewRendered. It scans through SANE into the scan folder and displays the pages.

In ActivityDetails, I check for BTN_SCAN before the web-page fallback. When it matches, I copy the incoming intent with setClass pointing at ActivityPreviewScan, start it, finish, and return, so no fragment gets built. Copying the intent carries the extras along. I'd rather redirect here than change every caller that launches ActivityDetails, because then all callers go through one place. setContentView has already run at that point; that's harmless, since the activity finishes straight away. A test should check that type BTN_SCAN starts ActivityPreviewScan and finishes, and that a null type with a SEND intent still lands on web pages.